The blocked-numbers range selection calls collection helpers through short, unclear names such as j9.l.b0 and j9.n_2.I. Other parts of the app call the same operations through the standard Kotlin collections API under readable names. Because of this, a reader cannot tell what these calls do without hunting them down. The range-select code should use the standard, self-describing collection helpers that the rest of the codebase is moving to. Behaviour must not change: the same rows get selected, and the same anchor row is included or excluded on each side.

RangeSelectAction scans blockedNumbers for the row whose id equals the first value in the selected set. It reads that value through j9.l.b0. It then builds the list of ids to add from a subList. When the match comes before the anchor, it uses subList(i, i1 + 1). When it comes after, it uses subList(i1, i). Each result list is presized with j9.n_2.I(subList, 10). By their use here, these helpers are "first element" and "size of a collection, or a default when the size is unknown." The names say neither, so I'm replacing them with CollectionsKt.first and CollectionsKt.collectionSizeOrDefault, and adding the kotlin.collections.CollectionsKt import.

I'm keeping the change to a straight substitution. I'm not rewriting the loops or the W_2 iterator, because the bounds carry the behaviour that the comments describe: how the anchor row is handled differs between the two branches. Touching the bounds at the same time would make the swap hard to check. One edge case needs care. first throws on an empty set, so the empty-set behaviour now depends on CollectionsKt.first rather than b0. I should check how the caller guards that case, and whether b0 treated it the same way. The capacity value only sizes the ArrayList, so it can't change results.

The same swap is happening in the scaffold and the component holder. I still need to search for any remaining j9.l or j9.n_2 references elsewhere. A test should select a row above the anchor and a row below it, and confirm that the added id sets match the end-exclusive subList ranges exactly as before.